Each time the service tab in the main screen is chosen again, another service fragment piles up in the shared container while the old one stays behind. The sign-in sub-tab under orders does the same. Choosing either tab again should leave exactly one live instance, so stale copies stop stacking up.

In MainActivity's tab handler, case 2 always builds a fresh FragmentService and adds it to R.id.center_layout. It never drops the previous instance, so every reselection leaves the old fragment attached to the fragment manager. The other tabs are created once and then hidden or shown. The service tab is deliberately rebuilt each time, probably so its data reloads. I want to keep that recreation, so reusing one instance with show and hide would change behaviour. Instead, in the same transaction, I remove mFragmentService when it is non-null, then add the new one. A null check covers the first selection. I also update the class comment so it says the service tab is replaced on each selection.

FragmentOrder has the same pattern for FragmentOrderSignIn in R.id.order_frameLayout, so it gets the same remove-before-add. The tests should switch away from each tab and back, idle the main looper, then count the fragments of each type. For the service tab that means the activity's fragment manager. For sign-in it means the orders fragments' child managers. Each count should be exactly one.